The content screens tests cover opening the levels, courses and the gallery. They do not check that reading a lesson all the way through is recorded by the server and shows up in its course's count. They also do not check that a video block inside a lesson can be started. Both are core flows for a learner, and a break in either would go unnoticed today. A test is wanted that opens an unread lesson from its course, reads it to the end, and starts its video. It then goes back and expects the course to count the lesson as read.

Right now the test class starts the app signed in as a fixture user. That user has already read the "Markets" lesson, set up through `content.progress[user.id]`. The existing tests then walk the levels and gallery screens. In `start()` the user is a local value, so no test can later ask the server what progress it holds for that user. Nothing drives a lesson to its end. Nothing touches a lesson's video block either, so regressions in progress saving or video playback would pass silently.

I want one end-to-end test. It taps "Start learning", then the "What is trading" course, and waits for `CourseFragment` to show "1/2 lessons", which matches the seeded progress. Next it opens "Instruments" and waits for `LessonFragment` and "Popular instruments". To verify reading, I check the fake server's state directly rather than trusting any UI indicator. It is the server that must keep the lesson as read. So I keep the user's id in a field, `userId`, set inside `start()` right after the user is added. I also look up the "Instruments" lesson id through `ContentPart.content(run.server).lessons()`.

The lesson list is a recycler view, reached through `DataBindingUtil.getBinding<FragmentLessonBinding>` on the fragment view. I scroll it inside the `waitFor` condition, by 100 pixels per check, until `progress[userId][lesson.id]` equals 100L. That way the test does not depend on screen size or on how many blocks the lesson has, and it stops as soon as the app reports completion. The catch is that scrolling past the end could leave the video block off screen. I look for the video item among the attached children, not at a fixed position. Each child's binding is fetched as a plain `ViewDataBinding` and cast to `ItemLessonBlockVideoBinding`. I wait until its `playButton` is shown and has a width before clicking, since a zero-width button means layout has not finished. Clicking should bring up `ContentVideoFragment`. Probably it is the lesson's video screen, but how the block navigates to it still needs a check.

After that the test presses back twice through `run.activity.onBackPressedDispatcher`. First it expects `LessonFragment` again. Then it expects `CourseFragment` with "2/2 lessons". That asserts the course shows the updated count when the learner returns, rather than a stale "1/2". This part pins down that the course count reflects the lesson's completion.

Only this test file changes. It needs imports for `ViewDataBinding`, the lesson and video-block bindings, and `ContentVideoFragment`. The other tests are unaffected by the new `userId` field. It is simply assigned every time `start()` runs.